In BaseWebView.showsAppPage, the local variable called url does not hold a URL. It holds a task that fetches the URL on the UI thread. Expressions like url.get() therefore read as if a string is being queried, which misleads anyone maintaining the bridge check. The name should say what the variable actually is, and behaviour should stay the same.

showsAppPage is called by the bridge on its own thread. Because getUrl has to run on the UI thread, the method wraps it in a FutureTask, posts that to a Handler on the main looper, and blocks on get(). It then compares the parsed host with appHost, and returns false if appHost is null or if anything throws. The FutureTask is currently named url, so Uri.parse(url.get()) looks like a call on a string. I'll rename it urlTask. That keeps the "url" root and makes it clear this is a pending computation.

This is a pure rename. The post, the blocking get, the null check on appHost and the catch-all false return stay exactly as they are. Nothing outside the method refers to the local. The same cleanup is happening elsewhere, with newFile becoming fileFor and the image callback parameters getting names that match their meaning. A behavioural test isn't needed. If one exists, it should still see matching hosts return true and a null appHost return false.